Code elsewhere in the project builds custom kotlinx.serialization descriptors. It expects a class-descriptor builder that collects named elements and a descriptor type built from that builder. This file only has the object-kind holder today, so those calls have nothing to resolve to. I want both pieces available here. They should behave like the library's own builder and descriptor: reject duplicate element names, report names, indices, child descriptors, annotations and optionality per element, and compare, hash and print consistently. Then the serializers that depend on them work.

Right now the file only holds k_2, an object that exposes StructureKind.OBJECT through a JvmField. The callers that build descriptors use the library's builder and descriptor types under short names, and the builder's constructor and the descriptor are internal in kotlinx.serialization. Callers need to read the builder's name list as field c and to add an element with default arguments through a static a(builder, name, descriptor). So I'm writing a_2 as a plain builder. It keeps parallel lists of names, child descriptors, per-element annotations and optional flags, plus a mutable annotations list for the class itself. Adding an element requires that the name is not already in c, which matches the library's duplicate check and its message wording.

Next to the builder, h_2 implements SerialDescriptor by reading from that builder. I could snapshot the lists into arrays at construction, the way the library does. Delegating keeps it small, though, and the builder is finished by the time the descriptor is made. Its constructor takes kind as Any and casts it to SerialKind, because callers pass it untyped. getElementIndex has to return CompositeDecoder.UNKNOWN_NAME for a missing name, not -1 from indexOf. Decoders depend on that sentinel. elementsCount comes in as a separate argument. I probably should not trust it blindly, but callers pass the builder's size, so I keep it as given.

Equality compares serial name, type parameters, element count and each element name. hashCode uses only serial name and type parameters, so descriptors that are equal always hash the same. toString prints each element as "name: child serialName". A test should check these things. A duplicate name throws. Index lookup round-trips, and an unknown name gives UNKNOWN_NAME. Optional flags and annotations come back per index. Two descriptors built the same way are equal and hash the same. I still need to look at whether the call sites set annotations on the builder before the descriptor reads them.